On the learning-status tab, the status query result only shows up when the study-hours details also come back. In other cases the status line stays blank, so a learner who has just booked an exam cannot see their registration status. The status should always be displayed.

Right now the handler in HistorySearch fills the hour and training fields from mWebCourseInfo, and it sets stateSearchTvs from result inside the same innermost of two nested blocks. If either enclosing condition fails, the status text is never written, even though result is in hand. That fits the symptom: the course-hour part can be missing while the status part is valid.

My fix is to move the stateSearchTvs.setText call after both blocks, so it runs on every path through the method. The per-field null checks on mWebCourseInfo stay as they are. Adding else branches that repeat the call would scatter the same line around for no gain.

One edge case needs a look: if result can be null, result+"" shows the literal string "null". I still need to check what result holds on failure paths.

A test should log in as the seeded learner, book an exam, open state_rb, and press btn2. It should then wait until the view shows "报名状态" followed by "科二送审".